When the seat-booking option is chosen in the order screen, the memo-booking view appears, and when memo booking is chosen, the seat view appears. Choosing an option should show its own view so the user books the way they intended.

The method first hides both memoBook and seatBook by setting them to INVISIBLE. It then checks type. When type equals SEAT_BOOK_INDEX it makes memoBook visible, and when it equals MEMO_BOOK_INDEX it makes seatBook visible. The two targets are crossed, so each selection shows the other view. Any other value leaves both hidden, and that is fine as it is. Any Throwable is caught and reported through infoBox, and that handling stays as it is too.

The fix is to swap what each branch shows: SEAT_BOOK_INDEX makes seatBook visible and MEMO_BOOK_INDEX makes memoBook visible. I could instead swap the index constants, but other code may rely on them, so I will correct the branches. I also need to check whether callers passed the "wrong" index to make up for this bug; those callers would need the same correction. A test should select each index and assert that only the matching view is VISIBLE and the other is INVISIBLE. It should also check that an unknown index leaves both views hidden.